When a member sets a lunar birthday and later starts the app while online, the startup sync resets the birthday to solar. It should stay lunar after that sync, because a wrong calendar type gives the wrong birthday date.

In DutyManager, the startup sync only wants the HappyDays data. To fetch it, it builds a ChangeUserInfoModel from the user id alone and sends it through UserProfileUpdater. Per the comment I'm adding, UserProfileUpdater always sends the lunar-birthday flag. With no value set, the request probably carries a default false and overwrites the member's lunar choice on the server. The fix is to pass userModel.isBirthdayInLunarCalendar() into the full build call alongside the user id and leave every other field null, so nothing else changes. Skipping the flag inside UserProfileUpdater would also work, but that would change every caller. Supplying the member's own value keeps this fix to the one call site.

To cover it, I extend the lunar-birthday test in SetupProfileTest. After the birthday is saved as lunar, the test goes online, launches SplashActivity, waits, reopens SetupProfileActivity and checks that the solar/lunar image view's tag is setup_profile_birthday_lunar. The online setup code currently sits inline in PushAgreeTest. I move it into an online() helper in AccountTestCase so both tests can use it.